The account, feedback, sport-upload and watch-theme API callbacks are all typed as a watch-theme-specific observer, even though only watch themes relate to that name. Callers like registration should use a plain RxJava observer type, so the API reads honestly.

ApiService methods such as register, login, resetPassword, submitFeedback and uploadSportDetails take a WatchThemeObserver. That is why RegisterActivity builds an anonymous WatchThemeObserver just to sign up a user. The name suggests a special watch-theme handler, but callers here probably just implement onSubscribe, onNext, onError and onComplete like any io.reactivex.Observer. I'm assuming WatchThemeObserver adds nothing that callers rely on, and I still need to confirm that. Renaming it to something generic would mean keeping a custom type that adds nothing, so I'll use RxJava's Observer directly.

The ApiService signatures and every caller have to switch together, or compilation fails. That covers RegisterActivity, LoginFragment, ForgetPsdActivity, FeedbackActivity, PersonalInfoActivity, DeviceBaseFragment and others. In RegisterActivity the unused WatchThemeObserver import goes and io.reactivex.Observer is imported. Once no users remain, the old class can probably be deleted. A check should confirm that the build compiles and that registration still shows loading, handles success and handles errors as before.